The slide-panel class takes the panel's top edge as its fifth argument, but the parameter is called `_clientleft`. The name suggests a horizontal offset and is easy to misread at call sites. All the other panel classes' `_initialize` methods are moving to a shared `_top, _width` naming for their last two parameters. This class should match so the signatures read consistently. Behaviour must not change.

In `_initialize`, `_clientleft` is used only as a vertical value. It is the y passed to `_activity.AddView`, with x fixed at 0. It is also subtracted from `PerYToCurrent(100f, ba)` to get the panel's height, so the panel runs from that y to the bottom of the screen. The doc comment already admits this by saying "_clientleft is used as the panel's top". The name is simply wrong. The last parameter, `_width`, is already named right: it sets the panel width and the translate distances of `_minanimation` and `_moutanimation`.

I rename it to `_top`, which makes the explanatory comment unnecessary, so I shorten it to state what `_top` means. I'm doing the same rename across the sibling panel classes so every `_initialize` ends in `_top, _width`. Some of those currently use `_left, _top`, `_width, _height` or unused placeholders. The rename is positional only: types and argument order stay the same, so callers need no edits. I will still grep for uses of `_clientleft` in this file and rename every one so nothing is left dangling. For testing, a check that the slide panel's top equals the passed value and its height equals screen height minus that value pins the behaviour. That should pass unchanged before and after.